The class in app.contacts2 that holds the contacts screen's selection state, and that the menu and click handlers cast to, is called AlertDialogHolder. That name says nothing true about what it is, which misleads anyone reading or testing it. It should carry a name that matches its role as the contacts fragment.

AlertDialogHolder in app.contacts2 behaves like the contacts fragment. It owns a binding with selectionToolbar, toolbarLayout and searchLayout, and it exposes static selection state: isSelectionMode and selectedItems, plus view references such as selectedCountText, selectionBar, headerView, searchView, filterView, menuView and addView. ContactListAdapter.toggleSelection, MenuClickListener, BackPressCallback and ItemClickListener all reach into it by that name, and MenuClickListener's javadoc tells readers that a non-zero kind expects an AlertDialogHolder. I am renaming it to ContactsFragment and changing nothing else. The static fields keep their names and behaviour, so each caller only needs its import and each mention of the name (qualifiers, casts, the javadoc) updated.

The tests need the same update. ContactsTest and ContactEditTest reset the static flag and clear the selected set in setUp because that state outlives a single test. They should do the same reset under the new name. Other call sites elsewhere in the project probably still need a look, and a compile of the main and test sources should catch any reference I missed.